PoolProgrammingFragment casts `mActivity` to BaseActivity every time it reads the host's connected pool: in onCreateView, onResume, the connected-pool and Bluetooth event handlers, and checkDifferences. The casts are redundant, make the long gateway-to-child propagation blocks hard to read, and keep an import that exists only for them. I want these reads to use the activity reference directly, with no explicit casts and no unused import. Behaviour must stay exactly the same, including when controlDevices is assigned, the event-type and resumed checks, and how LoRa children inherit the gateway's serial number and online flags.

Every access to the host's pool in this fragment goes through `((BaseActivity) mActivity).connectedPool`. onCreateView uses it to assign controlDevices when a pool exists. onResume, onConnectedPoolEvent (for event type 2) and the Bluetooth handler (for event type 1) each copy the gateway's serial number, byNet, byWebSrv and online state onto LoRa children. checkDifferences iterates the pool's control devices. In the propagation blocks the same cast appears five or six times in a few lines, which buries the actual logic.

The casts exist only because `mActivity` was presumably once declared with a type that didn't expose `connectedPool`. This change touches no other file, so the cleanup relies on WFBLFragment already declaring `mActivity` as BaseActivity or as a subclass that carries `connectedPool`. I still need to check that declaration before I trust it. If the field were typed as a plain Activity, dropping the casts would not compile, and widening the field's type would become a separate change. Once that is confirmed, `mActivity.connectedPool` resolves to the same field the casts reached, so each removal changes no behaviour.

I could pull the repeated gateway propagation into a shared helper, or cache `mActivity.connectedPool.getGateway()` in a local. The comment in onResume already notes that the same propagation runs in three places. Either refactor would change the structure of three call sites, though, and would mix a logic move into what should be a mechanical cleanup. I keep the expressions as they are, minus the cast, so the result can be checked line by line against the current behaviour. Deduplication can follow as its own step.

I have to keep the conditions exactly as they read now. onResume and the Bluetooth handler still gate on the fragment's own `connectedPool` field, not the activity's. The connected-pool event still requires `isResumed`, `event.type == 2`, and a non-null activity pool. The Bluetooth handler still requires `isResumed`, a non-null `connectedPool`, membership of `event.product` in controlDevices, and `event.type == 1`. The gateway null check before each propagation and the online check before `setOnline()` stay in the same order. The only thing removed is the cast, so the same values are read and the same null checks guard them as before.

With no remaining references to BaseActivity in this file, its import becomes unused and should go. I'll search the file for any other use of the name, such as an instanceof check or another cast beyond these sites, before deleting it. The other activity imports are still used for navigation and stay.

Since nothing should change at runtime, compiling is the main check. Beyond that, a useful test attaches the fragment to a BaseActivity host whose connected pool has a gateway and at least one LoRa child. It then verifies three things. First, after onResume each child carries the gateway's serial number, byNet and byWebSrv values, and is marked online when the gateway is. Second, posting a connected-pool event of type 2 while resumed does the same for the entries in controlDevices, while other types or a paused fragment leave them untouched. Third, a Bluetooth event of type 1 for a product in controlDevices updates that device. A host with no connected pool should leave controlDevices unassigned after onCreateView, as it does now.